In the history list adapter, the private method behind the delete button is named as though it cancels a collection/favourite, but it actually deletes a history (footprint) entry. The misleading name makes the code harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

The delete button in MyHistoryListAdapter opens a confirmation dialog ("确定要删除该条足迹吗？"). On confirm it calls cancleCollect(UserUtils.getToken(), position). That method takes the MyHistoryBean at index i and calls setDeleteHistoryItem on UserService with the item's id. Its doc comment already says it deletes the history entry on the server and then removes it from the local list. So the name is wrong in two ways: it talks about "collect", and "cancle" is misspelled. It was probably copied from a favourites adapter. I'll rename it to deleteHistory so it reads like the service call and the comment.

The method is private, so the only caller to update is probably the dialog lambda in the same adapter. The parameters, body and the way position is passed through all stay the same. That means behaviour does not change, and no new test is needed beyond checking that it compiles. If there's an existing test that confirming the dialog still triggers the delete request and removes the item, it should keep passing as it is.